The notice page fragment's factory takes the activity's ViewPager and stashes it, the page count and the notice list in static fields. Pages restored after rotation don't go through it, and onCreate already reads these from the arguments. The factory should only package arguments.

Right now NoticePageFragment.create takes a View, casts it to ViewPager into the static mNoticeViewPager, and also writes mSize and mNoticeInfoArrayList statically before building the Bundle. onCreate then reads page, size and noticeInfo back from getArguments() and overwrites those same statics. So the static writes in create are redundant for size and the list. They also tie the fragment to a view the system never supplies when it recreates the page itself. The arguments are the only path that works for both fresh and restored pages, so I'm dropping the View parameter and the static assignments instead of keeping them as a fallback.

The only caller I know of is getItem in NotificationActivity's adapter, which must stop passing mNoticeViewPager. I still need to check whether anything else in the fragment reads mNoticeViewPager. Nothing assigns it in create anymore, so any remaining use would see null. The onCreate comment gets a tighter wording. A test should rotate while on a later page and confirm that page shows the right notice and the right count.